Several names in the timer manager screens don't match what they hold. The input binding's okButton field seems to hold the cancel button, its unused text views are called title, message and note, and some fragment locals are mislabeled. The names should match their contents, with no change in behaviour.

Today the InputBinding constructor takes okButton first and cancelButton second, and ModifyTimerManagerFragment gives ModifyTimerClickListener index 0 to okButton and index 1 to cancelButton. From the layout, the first button is probably the cancel button, and listener 0 is probably the cancel handler. So the code works, but the names read backwards. The three TextView parameters also seem misnamed; they probably are a name label, a timer item label and a timer status.

I will rename by position rather than reorder the arguments at the call sites. The first parameter and field become cancelButton, and the constructor's callers keep passing the same views in the same order. The fragment then has to attach listener 0 to cancelButton and listener 1 to okButton, so each physical view keeps its old handler. Every caller of the constructor still needs a look to confirm this. I will also fix mislabeled locals while I'm here: the fragment's disposables, where the one named for moves holds deletions, plus dot-step names and an animator parameter elsewhere. A test should confirm that tapping each button still runs the same action as before.